The participant list screen does not compile. Its calls to the shared text view and the participant row composable use argument names those composables do not declare. It should build again and look and behave exactly as before, with a centred "Participants" title and rows showing an uppercase initial and the name.

The header calls vconsolTextview with value and textAlign. Both the active and passive participant lists call SingleActiveConferenceParticipant with user, firsLetterName and name. These are named arguments. If they don't match the declared parameter names, Kotlin rejects the call, so the whole module fails to build. The screens that use the same shared composables fail the same way. The declarations probably name these parameters text and align for the text view, and participant, iconText and username for the row. I'll confirm that against the declarations before editing.

I'm fixing the call sites, not renaming the declarations. The composables are shared, and renaming their parameters would spread the same breakage to every other caller. Some of those callers, such as the authentication and contact screens, need the same kind of correction anyway. Odd spellings like errorMessege are used as declared, because callers must match them. The values passed and the weight modifier stay the same, so nothing changes at runtime. The check is that the project compiles, and a UI test should confirm the header text is centred and each row shows the uppercase initial.